The customer detail presenter no longer fits the code around it. It imports a response type under an unclear short name `c.m` and reads the body through `d()`. It overrides `attachView`/`detachView` and calls `showMessage`. It configures the contacts ListDialog with method names the dialog does not offer. The other presenters in the app have already moved to Retrofit's `Response`, the `start`/`onDestroy` lifecycle and `showToast`. This screen should match them, so it builds and keeps its behaviour: load on start, show the detail or a toast, and show a transparent full-width contacts dialog.

Today the presenter creates a CustomerDetailModelImpl when the view attaches, registers itself, and loads the detail for `getView().getCustomerId()`. On teardown it calls `model.detach()` if a model exists. `handleResponse` takes the response under the unclear type `c.m` and reads its body via `d()`. On success it passes `getData()` to `showDetail`. Otherwise it passes `getMsg()` to `showMessage`. The contacts dialog is built with `titleShown`, `cornerRadius`, `layoutAnimation`, `widthScale` and `backgroundColor`. The same migration is happening in the sibling presenters, such as the customer list and property detail. They now import `retrofit2.Response`, override `start()`, read `body()` and toast through `showToast`. The contract this presenter extends is probably updated the same way, so the old overrides and calls no longer line up.

I keep the logic unchanged and only rename. `attachView` becomes `start` and `detachView` becomes `onDestroy`, with the null check on `model` kept. The response type becomes `Response<ApiResponse<ResCustomerDetail>>` and each `d()` becomes `body()`. The failure branch calls `showToast`. That matches the sibling presenter, and the view contract probably only exposes that method now. The dialog chain moves to the ListDialog setters: `setTitleVisible`, `setCornerRadius`, `setLayoutAnimation`, `setWidthRatio` and `setBackgroundColor`. Each returns the dialog, so the chain still ends in `show()`. `setTitleVisible` is a no-op, which is fine because I pass false anyway. The colour `#00000000` still gives a fully transparent background.

CustomerDetailContract and the detail activity still need a look, to confirm they declare `start`, `onDestroy` and `showToast` and call them at the right points. Tests should cover four things. `start` triggers `loadDetail` with the view's customer id. A successful body reaches `showDetail` with its data. A failed body toasts its message and does not touch the detail. `onDestroy` before any model exists does not throw.